On the screen for adding default percent exceptions, the visible list ignores the selected category chip. Typing a search query hides the category filter: items from every group whose names match come back. After assigning a percent or money value to selected items, the list resets to every unassigned item, dropping both the query and the category. Tapping an item that has just left the visible list can crash the screen. The visible list should always honour the unassigned, selected-category and search-text rules together, and tapping a stale item should do nothing.

Right now processOnSearchQueryChanged builds showedExceptions from allExceptionsList using two rules: the item is unassigned (percent and money both null) and its lowercased name contains the lowercased query. The selected chip plays no part. The assign path is worse. Inside the same copy call it maps allExceptionsList to new values, then builds showedExceptions from this.allExceptionsList, which is the list before the update. It also applies only the unassigned rule. So items that have just been assigned can stay visible, and both the query and the category are dropped.

I will first compute the updated list into a local value. Both allExceptionsList and showedExceptions will then come from that one result, so the visible list cannot go stale. Both paths will then apply the same three rules. The category rule passes every item when no chip in chipList is selected; otherwise item.group must equal the categoryName of a selected chip. I could pull these rules into a shared helper, and the chip-click handler probably uses something similar and still needs a look. For now I will keep the rules inline in both places so the change stays small. Matching on any selected chip rather than the first also copes with more than one selected chip.

In processOnExceptionClick, first throws when the clicked id is not in showedExceptions. That can now happen more easily, because filtering removes items that the UI may still show for a moment. I will switch to firstOrNull so the existing item?.let guard simply skips the click. Tests should cover four things. A search with a chip selected returns only that group's matches. A search with no chip selected searches all groups. After assigning, the assigned items vanish while the query and category stay applied. Clicking an id that is not visible leaves the state unchanged and does not throw.